CallbackDispatcher, in app.ui2, is written against short, unclear type and method names such as e.b_2, g8.q_2, t2.w_2, a2.p_2 and Z6.e_2. Methods like b, n and invoke say nothing about their purpose. Fields like result.b, format.m and counters.g are just as opaque. That makes the dispatcher hard to read and hard to check against the activity-result, Media3 player, Jsoup and Guava APIs it serves. Neighbouring screens are moving to the real library types, and this class should speak the same vocabulary. Every kind must keep its current behaviour.

CallbackDispatcher is one class that fans out on kind and target to serve several unrelated callback contracts:
- an activity result handler, where kind 0 feeds the WvActivity2 file chooser and any other kind calls the target as a function
- a codec support check
- a track-list builder
- a usage-stats mapping
- a player listener event
- an HTML node visitor that gathers data, comment and CDATA text into a StringBuilder

Today every one of these is typed against names I cannot map to meaning by reading, such as e.a_2 for the result, a2.J_2 for the listener and e8.t_2 for the node. The logic itself is fine. The problem is legibility. A reader cannot tell that result.b is a result code or that counters.g is a dropped-buffer count.

The need is to restate each contract in terms of the library type it really is:
- ActivityResultCallback of ActivityResult, with onActivityResult, resultCode and data
- NodeVisitor.head over Node, DataNode, Comment and CDataNode
- ListenerSet.Event, dispatching to Player.Listener methods such as onMediaMetadataChanged, onCues and onPlaybackParametersChanged
- Format.sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType for the codec check
- ImmutableList.builder, add and build, over TrackGroup.length, in c
- MediaLoadData.dataType, DecoderCounters and PlaybackException for the analytics kinds

The constructors take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. I could keep the opaque interfaces and only add comments, but that leaves the casts unchecked against any real API. Since sibling code (GptQueryLambda now implementing Function2, QueryListBuilder using LazyListScope) is moving to real types anyway, matching them is the consistent choice.

Some names I do not yet have a clear mapping for, so I leave them as they are: q2.l_2, q2.y_2, w2.n_2, w2.h_2, k2.j, j2.w_2 and c0.m_2. Kind 8 still reaches into (target as j2.w_2).a.H. It now passes that to onMediaMetadataChanged, so that field probably needs a look to confirm it is a MediaMetadata. Separately, unregister has to cast its target to Function2, because the observers it removes are now Function2 implementations like GptQueryLambda. The else branch of onActivityResult casts to Function1 for the same reason.

Nullability shifts slightly. apply now takes a non-null Any, as does invoke for its listener. The typed onActivityResult parameter makes the inner cast to ActivityResult redundant, though harmless.

Edge cases I must not disturb:
- Kind 0 still treats result code 0 as cancel and -1 as OK. It clears filePathCallback after use, and any other code leaves the callback pending.
The five-argument secondary constructor always builds kind 13. That falls to the else branch of invoke, which now reads MediaLoadData.dataType.
- Kind 12 still adds onto the listener's x and y totals, so repeated events accumulate.
- c still indexes types up to TrackGroup.length, so a shorter types array still throws.
- head still ignores depth and appends nothing for other node kinds.
- CDataNode is checked after Comment and DataNode; I keep that order.

Tests should pin down:
- the three result-code paths for kind 0, including that the callback becomes null after an OK result
- that head appends the data node's whole data, the comment's data and the CDATA node's whole text, and nothing for an element
- that c returns one element per TrackGroup entry
- that kind 12 sums droppedBufferCount into x and renderedOutputBufferCount into y across two calls
- that the codec check returns 1 only when the MIME or its alternative matches and the format is supported